The screen that lists a deputy's duties does not build against the current project layout. It imports the user session and network helper from packages that no longer hold them, and it asks the session for the user through an accessor that other screens have already stopped using. It also shows its items through the files list adapter instead of one meant for duty records. The screen should compile again, fetch its duties with the logged-in user's token and show each record with a duties-specific adapter, matching the other activities.

MyDutiesActivity keeps a list of MyDutiesResult.Model.DataModel items and hands it to a FilesAdapter. Its LoadDutiesTask builds a MyDutiesParam holding the page and a token taken from UserSession.getUser().getToken(), then calls ApiClient for the duties endpoint. The imports point UserSession at a data package and NetworkUtils at a util package. The other activities that move with this one now import UserSession from the b package and helpers from the c package, and they read the token through UserSession.getInstance(). So this screen is probably the last one still on the old names, and it will not compile until it follows.

The fix is to point the imports at b.UserSession and c.NetworkUtils and to call getInstance().getToken(). I also swap FilesAdapter for MyDutiesAdapter, both in the field type and where the adapter is created with this and duties. A files adapter fed duty records is at best a mismatch, and an adapter named for this list fits the rest of the code. I am assuming MyDutiesAdapter takes a context and this list type; I still need to check its constructor and how it binds rows. NetworkUtils is only re-imported here. I should check which method this class calls on it, because FilesMeetingActivity switched from isNetworkConnected to isNetworkAvailable.

Paging stays as it is: the page counter starts at 0 and a refresh sets it to 1. A test should confirm that the first request sends page 1 with the current session token, and that the list shows items through the new adapter after a refresh.